The dialer, settings and "more" screens are fragments, but they extend a support fragment class with an unclear one-letter name and override one-letter methods such as a, b, q, s and t. They also touch one-letter fields (H, B) and call d() and c() for the host activity and context. This no longer lines up with the standard support Fragment API, so the screens cannot be built or kept working. I want each screen to extend the normal support Fragment and use its real lifecycle methods, with no change in behaviour, including the hidden dial codes.

DialerFragment extends the class imported as android.support.v4.a.g. It overrides a(inflater, container) to inflate dialer_fragment, b(Bundle) to wire up its views, q() on resume, s() on pause and t() when the view is torn down. Inside b it sets the field B to true and reads every child view through H.findViewById. Everywhere else it reaches the activity through d() and, in one place, the context through c(). It opens the contact editor with a(intent). The names are opaque, so nobody can tell which hook runs when. The class only makes sense against that one odd support class.

The fix is a direct mapping onto android.support.v4.app.Fragment. The inflate hook becomes onCreateView, and it has to take the extra Bundle savedInstanceState parameter. Without it the method is just an overload that the framework never calls, though @Override will catch that. b becomes onActivityCreated. The flag B becomes setRetainInstance(true), which keeps the fragment across configuration changes as before. H becomes getView(), d() becomes getActivity(), c() becomes getContext(), and a(intent) becomes startActivity. q, s and t become onResume, onPause and onDestroyView. Each super call must be renamed to match, or it would call a method that no longer exists. I keep the final modifiers, and I keep the order of work in onPause, which saves the contact before calling super, and in onDestroyView, which clears stateHandler and dotsHandler first.

I could wrap the old names in a thin adapter base class and leave the method bodies alone. That would keep the opaque names, though, and every future reader would still have to guess the lifecycle. Renaming in place is mechanical and can be checked line by line.

The *#03# code builds a status report task from the StatusReport class. That task is expected to live in com.zalmerel.dialer.NetworkUtils from now on, so the StatusReport import goes away. This file already imports com.zalmerel.dialer.util.NetworkUtils for isNetworkConnected, and two imports with the same simple name would collide. So I refer to the task by its fully qualified name, com.zalmerel.dialer.NetworkUtils.StatusReportTask. It is worth checking that the nested class exists there and still takes a Main.

For edge cases, getActivity() can return null once the fragment is detached. The existing null guards in showFooter and saveDialerContact must still test getActivity(). The unguarded uses inside onActivityCreated and onResume run while the fragment is attached, so they behave as before. getView() is non-null in onActivityCreated and onResume because onCreateView always returns the inflated layout. The display lookup now uses getContext(), which is valid from the same point in the lifecycle.

SettingsFragment and MoreFragment need the same renaming, and the host activity's fragment handling probably needs a look so it manages support Fragments. A test should first confirm the project compiles with every lifecycle method carrying @Override. An instrumented test should host DialerFragment and check that the views are found in onActivityCreated. It should also check that onPause writes dialerContactName to preferences. Dialing *#000777# should set DialerManager.muted, and *#03# should start the status task without a crash. A rotation test should confirm the retained instance survives.